On the to-appraise list screen, loading another page that returns nothing is still treated as a page with data, because earlier pages are already in the list. Also, when the first load comes back empty or fails, the pull-to-refresh indicator keeps spinning. Both cases should end cleanly.

The success handler decides whether data arrived by checking `appraiseInfoList`, which probably accumulates every page loaded so far. After the first page it is non-empty. So when a later page comes back with an empty "list" in `listAndStr`, the code still goes down the has-data path. The paging branch, which steps `page` back and reports there is nothing more, never runs. I want the check to look only at what this response returned. So I read `listAndStr.get("list")` into a local page list and test that for null or empty. The accumulated list is the wrong thing to test, because it answers whether anything is loaded at all, not whether this page is empty.

Separately, in both page-1 branches, empty result and failure, the code closes the wait progress and shows the empty view but never calls `onLoad()`. The XListView refresh header therefore stays in its loading state. I add `onLoad()` to both. Tests should cover three cases: a second page that comes back empty goes to the no-more-data branch and decrements `page`, and an empty first page and a failed first page each stop the refresh indicator.